When "remember password" is ticked on the login screen, whatever is typed gets saved as the remembered credentials. That includes an empty name or a password that fails validation. Only credentials that would pass the login checks should be remembered, so a bad entry never gets refilled later.

Right now two places write to the shared preferences. One is logIn, when rmpass is checked. The other is the checkbox's change listener, when isChecked is true. Both put "uname" and "upass" and commit, with no regard for the content. So a blank email or a two-character password gets stored and will be offered back next time. The validation that shows hints like the invalid-password message runs after the saving in logIn, which is why it doesn't stop it.

I'll gate both saves on a non-empty email (TextUtils.isEmpty) and InputValidationUtil.isPasswordValid. That way the condition matches what the login path already treats as valid. I won't reorder the logIn body. Mirroring the check in the listener covers the case where the box is ticked after typing. A test should tick the box with "12" as the password, call logIn, and assert that the password hint shows password_invalid and that "upass" in the rmpass prefs stays empty.